The sign-in screens still build their view model factory producer with a generic class in the providers package. That producer belongs with the fragment factory code. The screens should use the fragment-factory version so the same wiring is grouped in one place, with no change in behaviour.

Right now AddEmailFragment's constructor passes a DefaultFactoryProvider as the factory producer to ViewModels.createLazy, next to two LazyOwnerProvider instances for the store and extras. The owner comes from a FragmentProvider wrapped in ProviderWrapper and resolved lazily. FragmentProvider already lives in app.fragment.factory, but the factory producer still comes from providers. ConfirmPasswordFragment and RequestResetPasswordFragment have the same split, and ResetPasswordConfirmationFragment, whose owner comes from a ConfirmationOwnerProvider, also takes its factory producer from providers.

I'll switch each of these screens to ViewModelFactoryLambda from app.fragment.factory. I'll keep the same arguments (this, owner, and each screen's existing kind: 15, 16, 17, 18) and update the imports to match. I'm replacing the class at each call site rather than re-exporting the old name, so no screen is left depending on providers for this. I still need to confirm that ViewModelFactoryLambda takes these constructor arguments and returns the same factory for each kind. I also need to check that nothing else still references DefaultFactoryProvider.

For tests, each screen should still resolve its view model from the same owner, created once on first getValue, and get the same instance on later calls.